The column grid layout manager loses the span count the caller asked for. Once it has adjusted the span count for a wide screen, a later layout or reattach starts from that adjusted value and drifts further. It should always start again from the requested count, so reattaching gives the same result.

Today the manager overrides setSpanCount so that every call also stores the value in columnCount. Both the global layout listener and onAttachedToWindow apply the computed count through that same path. The listener goes through recvw.getLayoutManager(), which is this same manager, so it lands in the override too. A computed span, such as 5 derived from a requested 3, therefore overwrites columnCount. The next computeSpanCount then works from 5 instead of 3, and the grid compounds on every attach or layout pass.

I keep the override for callers, so an explicit setSpanCount still resets the base. The internal applications of a computed value will call ColumnGridLayoutManager.super.setSpanCount in the listener and super.setSpanCount in onAttachedToWindow, which bypasses the bookkeeping. The comment in the override needs to say that only requested counts become the base. The test should lay out the grid and expect 5, detach it by swapping the content view, reattach it and let the looper idle, and then still see 5, not a value computed from 5.